The shared callback class i_2, and several others like it, guards its inputs through a project helper, `jj.n`, whose name tells a reader nothing. Each call has to be looked up to learn that it is probably a not-null check on a named parameter. I want these guards to use the standard Kotlin runtime checks, so the intent is obvious and the code no longer depends on that helper.

The validators must behave the same as today:
- text kinds accept a string of length one or more;
- list kinds accept a non-empty list;
- null input is still rejected.

Today i_2 picks its behaviour from the kind number `c` passed to its constructor. In the text validator, kinds 13, 15, 16, 21 and 26 cast `obj` to String, call `jj.n(text, "it")`, and return whether `text.length() >= 1`. In the list validator, kinds 4, 6, 7, 9, 14, 17–20, 22, 23, 25 and 27, plus the default branch, call `jj.n(list, "it")` and return `!list.isEmpty()`. Each case also reads a static field into an unused local named `ignored`. That read may trigger class initialisation, so I leave it alone.

The problem is readability, not logic. `x6.jj` and its method `n` are unclear names. From the call shape (a value plus the string "it"), `n` is probably a not-null parameter check. Still, every reader has to open the helper to be sure. Other files use the same helper, and one of them also calls `jj.m` on a `findViewById` result, which looks like the expression-value variant.

Kotlin already ships `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expr)`. These are exactly what the compiler emits for these situations, so I map `n` to the first and `m` to the second and keep the message strings as they are. I could use `Objects.requireNonNull` instead, but that gives a different exception message and drops the parameter-name convention. I could also drop the checks, but then a null would surface later as a bare NullPointerException from `length()` or `isEmpty()`, and the guard would no longer be explicit. Before switching, I still need to confirm that `jj.n` really throws on null and nothing more, and which exception type it throws. The Kotlin intrinsic's exception type depends on the stdlib version in use, so I'll check that this matches.

Edge cases stay as they are. In the text cases the cast runs before the check, so a non-String input still fails with ClassCastException first. An empty string still returns false, because the bound is `>= 1`. An empty list still returns false. A null argument is still rejected at the guard, now by the intrinsic. The comment says unlisted kinds expect a Double in the range 0.0 to 1.0; that part of the class does not use the helper, so it stays as it is.

In this file the work is one import swap and every `jj.n` call; `m` is not used here. The same rewrite applies to the sibling callback class h_2 and to q0_2. While I'm in q0_2, I'll also have it implement AndroidX's `ActivityResultCallback<Object>` instead of the unclear `androidx.activity.result.a_2`. Its `a(Object)` becomes `onActivityResult`, and the existing test in CallbackJobsTest has to call the new name. The Kotlin stdlib must be on the Java compile classpath, which it probably already is, since the test is in Kotlin. Once no callers remain, `x6.jj` can be deleted, but I need to search the whole project for other users first.

Tests should pin the behaviour:
- for a text kind and the default list branch, "" is rejected and a one-character string is accepted;
- an empty list is rejected and a one-element list is accepted;
- a null argument throws;
- the result callback still fires only for 1347566, not for null or 1347565.